The pending and visited tabs on the customer visit list don't work. Tapping "待拜访" or "已拜访" changes nothing, and neither tab fetches its customers, so pull-to-refresh and paging never show data. Tapping a tab should bring up that tab's list. The pending tab should list customers not yet visited, and starting a visit from a row should open the add-visit form for that customer, with its contacts available in the contact picker. The visited tab should list only the customers already visited. Staff can't work through their pending visits from this screen until this is fixed.

In `CusTomerVisitActivity`, `onViewClicked` is bound to `tv_stay_visit` and `tv_already_visit` through `@OnClick`, but its switch has no case for either id. A tap reaches the handler and falls through without doing anything. The two fragments are also inert. `FragmentStayVisit` and `FragmentAlreadyVisit` reset `pageindex` in `refresh()` and advance it in `onLoadMoreRequested()`, but neither one calls `mApi`. Their own comments say no request is sent. So even a tab that did appear would stay empty.

For the tab switch, I'll give both ids one shared case. It picks `fragment1Tag` or `fragment2Tag`, hides the current `fragment` if there is one, and looks the target up by tag in the support fragment manager. If the target isn't there yet, it creates a new `FragmentStayVisit` or `FragmentAlreadyVisit` and adds it to `fl_content` under that tag; otherwise it shows it. The layout seems to invite `replace()`, but that would destroy and rebuild a tab on every switch, losing its scroll position and paging and refetching each time. Hide/show keeps each tab's state and leaves the hidden one queryable by tag. The first-click case needs care: `fragment` may be null, or it may already hold whatever `onCreate` installed. I still need to check that `onCreate` adds its initial fragment under the same tags, or the lookup could add a duplicate.

For the data, `refresh()` and `onLoadMoreRequested()` in each fragment should call `mApi.visitCusList` with `MyApplication.ToKen`, an empty keyword, and the page index and size. The pending fragment passes visit type 0 and the visited one passes 1. The last argument is 0 for a refresh and 1 for load-more, which matches the existing note that the next page comes back as response type 1. Both fragments need the `MyApplication` import, and the activity needs `FragmentTransaction` plus the two fragment classes.

The test signs in as 13900000002 and opens the visit list. Tapping the pending tab should find a fragment tagged "FragmentStayVisit" whose `recycle` list holds 上海海鸥餐饮有限公司 and 北京星辰贸易有限公司. This assumes `fragment1Tag` and `fragment2Tag` equal the class names, which I still need to confirm. Tapping `tv_visit` on the 北京星辰 row should open `AddCustomerVisitActivity` with that name in `tv_tax_name` and the first contact 钱七 filled in. Opening `ll_select_contacts2` should reach `CustomerContacts2Activity`, whose `ry_conact` list includes 张三.

Switching to the visited tab should show exactly one row, 北京示例科技有限公司, which pins down that the type flag really filters. The pending fragment should then report `isHidden()`, which pins down hide over replace. Since the fragment loads asynchronously, a small `tabList` helper idles briefly, asserts the tagged fragment exists and returns its list, and `pendingShown` reads the hidden state.